The no-content previews for the AlraBex screen no longer line up with the screen's current API. They pass a `state` and an `onClick`, build the view state from `isPremium`, `weeklyCount` and `monthlyCount`, and handle `AlraBexAction.ViewAction`. They also pull `Icon`, `painterResource` and the arrow's receiver scope from imports with unclear names, and tint the arrow with an older gray token.

The previews should render the no-content state again using the composable's current parameters, view-state fields and action type. The trailing arrow should come from the standard Compose types. This keeps the previews building and useful while the screen's view model is reworked.

Today `AlraBexNoContentSingletons` holds three preview functions: plain, empty and spaced. Each builds an `AlraBexNoContentViewState` and passes it to `AlraBexNoContent` as `state`, with a no-op handler as `onClick`. The handlers take `AlraBexAction.ViewAction`. There is also a `previewArrowIcon` extension used by `contentButtonLambda`. Its receiver is `X_2`, and it relies on `Icon` from `P` and `painterResource` from `N0`. These are unclear names that do not read as the Compose row scope and material icon they appear to be used as. The arrow is tinted with `ColorLegacy.Gray.g30.b()`.

The composable and its view state are being renamed around profile views. The parameter becomes `viewState`, the handler becomes `onUserAction`, and the fields become `isContentRestricted`, `newProfileViewsCount` and `newProfileViewsClassicCount`. The action type becomes `AlraBexAction.ProfileAction`. The view model is being touched in the same pass: it now marks the who-viewed-me list as viewed through `InterestModel.VIEWED_ME`, and some of its members become internal. Because of all this, the previews probably stop compiling unless they follow along. I keep each preview's values as they are and only move them to the new names. Plain and spaced pass `true`, empty passes `false`, and the counts stay 0, 0 and 5. The existing doc comments still say "premium" and "weekly and monthly". I should check that mapping `isPremium` onto `isContentRestricted` keeps the meaning each preview is meant to show, and reword the comments if it does not.

For the arrow, I switch the receiver to `RowScope` and import `Icon` from `androidx.compose.material` and `painterResource` from `androidx.compose.ui.res`. That way `contentButtonLambda` is typed as `@Composable RowScope.() -> Unit`. That is probably what the content button's trailing slot expects, but I should confirm it against the button's signature. I could have kept the unclear imports and only renamed the arguments, but then the lambda type would stay tied to a receiver whose meaning is unclear.

The tint moves to `ColorLegacy.Gray._25.color`. That is a property instead of a `b()` call, and a different gray step. I need to check that this token exists in `design.tokens2` and that it matches the arrow color the real screen uses, so the preview does not drift from it.

The three ignore handlers stay private no-ops; only their parameter type changes. What has to hold is that the file compiles against the new composable and view-state API, and that each preview still renders: restricted with zero counts, unrestricted with zero counts, and restricted with five of each. If the project has screenshot checks for these previews, they should catch the tint change, and the baselines should be reviewed on purpose.